The phone app's Robolectric host setup does not behave like a real device. The app is not granted INTERNET, and the Play services advertising-id bind does not fail the way it would on a device without that service. The media shadow also reports each stream source with a duration of -1. Because of this, playback tests cannot watch the player move from buffering to playing to stopped against the stub servers. Poll tests also have no way to make the stub poll active or expired. The host should behave like a real phone streaming a live station, so that the new playback and poll tests can drive the app end to end.

Right now the host's setUp adds BouncyCastle, sets ShadowPlayServices.result to 0, and installs a media info provider that reports every DataSource with a duration of -1. It does nothing about permissions or service binding. The only way to wait is the fixed-length run(ms) loop.

For the new playback test, the radio service needs network access, and a real device grants INTERNET at install because it is a normal permission. So I grant it on the shadow application. The advertising-id lookup binds to the "com.google.android.gms.ads.identifier.service.START" action. Left alone, the shadow would hand back a null binder, which is not how an absent Play services installation behaves. I declare that action unbindable so the bind fails cleanly. The shadow completes a source once it reaches its duration, so a live stream needs a duration it cannot reach. Integer.MAX_VALUE does that, while -1 does not look like a live source. I keep the second argument at 0, as it is today.

Tests should wait for a state change, not for a guessed amount of time. So I add runUntil, which takes a BooleanSupplier and a budget. It calls run(100) repeatedly until the condition holds or the budget runs out, then re-checks and returns the condition. That way a condition that turns true on the last pass still counts. PlaybackTest uses it to wait for the stop icon and for the notification title to change.

The poll test needs to control the stub poll's active flag and stop date, which sit in the data object's active and expired fields inside StubServers. I could add setters there, but StubServers is shared with the TV host. Reflection keeps the change inside this file. setPoll returns the old pair so a test's @After can put them back. Any ReflectiveOperationException is wrapped in IllegalStateException, so a renamed field fails loudly. If the field names in StubServers change, setPoll breaks, which is worth a look. The tests should check that the buffer icon gives way to the stop icon, and that the poll appears or stays hidden depending on the expired date.